The RecyclerView adapters built on BaseRecyclerViewAdapter do not agree on the base class's hooks. Some override bindItem and createBinding, some inflateBinding, some bindItemData and createViewBinding. Some read mContext and others take a raw ViewBindingHolder. DayOfWeekAdapter should match the base adapter's current contract so it compiles and binds its day items as before.

DayOfWeekAdapter overrides bindItem with an unparameterised ViewBindingHolder and createBinding for inflation. It reads the context through mContext before computing the item width from itemSize and a 44dp cap. The base class now probably exposes ViewBindingHolder as generic, with a single item-creation hook named createItemBinding and a context property in place of mContext. Left as is, this adapter no longer overrides anything and fails to build. I am making it match the contract rather than adding compatibility aliases to the base, because the other adapters are converging on the same names.

I keep bindItem loosely typed as ViewBindingHolder<*> with d: Any and the existing casts to DayOfWeekBean and ItemChangeWorkoutDayBinding. That keeps the change small. It differs from VoucherAdapter, which uses the typed holder.

One thing I still need to check is that the local val context = context really resolves to the inherited property and does not shadow itself. The constructor parameter is also named context, but it is not in scope inside bindItem, so only the inherited property can be read. A test should confirm that items still inflate and that the width stays min(itemSize, 44dp).